The live topic screen crashes or misbehaves in three situations. First, it crashes when the server's time response isn't a plain number. Second, it crashes when a user taps the second, third or fourth small video panel while the topic has fewer entries than that. Third, after the user leaves the screen and comes back, the countdown and video view don't resume properly. The screen should tolerate bad or short data and pick up where it left off on return.

In the server-time callback's onSuccess, I strip line breaks from the response and pass it straight to Long.valueOf to compute the offset time. If the body isn't a number, such as an error page or some stray text, that call throws NumberFormatException and the activity dies. The simplest fix is to catch that exception and return early. Then time keeps whatever value it had before, and nothing that depends on the start-time comparison runs on garbage. Validating with a regex first would also work, but catching is shorter and covers overflow too.

The three click branches that set index to 1, 2 and 3 assume info.list has at least that many elements plus one. Then showText(index) and changeSmallScreenSize() probably index into the list. With fewer entries, or a null info, they'd fail. I'll guard each branch: return when info is null or info.list.size() is at most the index being selected. I'm not disabling the views upfront because the guard inside the handler is local and doesn't depend on when the layout gets populated. The branches that already handle the playing-video case stay as they are.

On return from the background, I'll add onRestart. There I re-fetch the MeasureVideoView by R.id.live_topic_video, and if a timer exists I cancel it and schedule a fresh RefreshTime every 1000 ms after a 1000 ms delay. A cancelled Timer can't be rescheduled, so I need a new instance. I should still check whether onStop or onPause cancels the timer, to be sure no duplicate task runs.

Tests should cover a non-numeric time response, a list with one or two entries when tapping the higher panels, and a stop/restart cycle with the countdown ticking once per second.